Date parsing and formatting is scattered across several overlapping helpers. These include DateTimeHelper, common.DateTimeUtils, DateParser and DateFormats. Each has slightly different names for the same operations. We want every caller, including the challenge utilities, to go through one shared date/time utility. Behaviour should stay the same, and the code should become easier to follow and maintain.

ChallengeUtils still calls DateTimeHelper in two places. It uses parseTimestamp with ISO_ZONED_DATE_TIME to choose the most recent challenge by startDate inside maxBy. It uses millisFromNow to decide whether the first goal's expiresAt falls within DateUtils.DAY_IN_MILLIS. Other call sites are already moving to util.DateTimeUtils, so this file needs to point there too. I'm using epochMillisOrZero for the maxBy key and DateTimeUtils.millisFromNow for the expiry check. The name epochMillisOrZero suggests unparseable dates sort as zero rather than throw, so I still need to check it against parseTimestamp's old behaviour. The surrounding try/catch and ErrorReporter fallback stay in place either way.

The expiry path depends on millisFromNow still returning a nullable value. Per the comment, null becomes 0L, so an unparseable expiry counts as expiring within a day. Tests should pin down three things. The newest startDate must win among challenges of the requested group type. A malformed startDate must not crash selection. A null expiresAt must still report as not expiring, and an unparseable one as expiring.